The content pages shown in WebViews, such as notice details, load from a server address written straight into each screen. When the backend moves, these pages break even though the app's regular requests still work. Embedded pages should follow the same server configuration as everything else.

Right now NoticeInfoEditActivity takes the "contentFile" value from the notice JSON, glues it onto a fixed host and port, and hands the result to the content_web WebView's loadUrl. Nothing between that string and the WebView consults the app's network setup. The same pattern appears in many other activities, including NoticeDetailActivity, WarmPromptPushActivity, ServiceProductActivity and OfferDetailsActivity, and a couple of them even use a different hardcoded host. So these pages miss any redirection the Volley side applies.

I could swap each literal for a shared base-URL constant. That still leaves two sources of truth, and the places with a different host need a decision I'd rather not make screen by screen. Instead I'll pass the built URL through RequestManager.rewriteUrl, which probably maps the legacy prefix onto the configured server. The concatenation stays as it is, and each file needs at most the import and the wrapped call. If contentFile is empty, the behaviour should be the same as today, but that is worth confirming. A test should pin down how rewriteUrl treats the legacy prefix, whether the path and query survive untouched, and what happens to a URL with an unrecognised host, which probably should pass through unchanged.